The mutable puzzle model class is called Puzzle2. The name says nothing about what it holds and sits awkwardly next to Puzzle. Give it a descriptive name that marks it as the live, editable state of a game in progress, and use that name everywhere.

Puzzle2 is the per-game model. It wraps a Puzzle, and it exposes getCells(), getCell(GridCell) and fillCandidates(). Its nested Cell type carries a value, a solution, candidates and a given flag. MimevelPuzzleView holds one and iterates its cells to paint the board. HintGuide and the solver tests walk the same cells. The "2" suffix only says it came after Puzzle. It does not say that this is the mutable play state as opposed to the immutable definition. I am renaming the class to PuzzleState, not adding a type alias or a subclass. Java has no aliases, and a bridging subclass would leave two names in use. No behaviour changes.

The rename has to reach every import, field, parameter and local variable, plus the qualified PuzzleState.Cell references. In this test that means the puzzle local and the loop that taps each unsolved cell once its solution digit is selected. PlayGameTest.tap and enterWrongDigit change signature, so their callers follow. Beyond the files I know about, I still need to grep for any remaining Puzzle2 usages. Compiling the module and the existing Robolectric tests is enough verification. No new test is needed.